After a price or unavailable-days change is confirmed in the order calendar setup screen, the callback should clear the calendar's day selection and redraw the day picker itself. It should not rely on the activity's own clearSelection and refreshPriceView wrappers, which are probably going away.

Today onSetPrice branches on type. For 0 it clears the selection, applies the price and saves it in the background with selectedDays. For 1 it clears the selection, updates the invalid days and saves them. After either branch it notifies the adapter, hides setupLayout and calls refreshPriceView. The clearing and the refresh both go through activity helpers, and I want the callback to talk to the calendar directly. For clearing I reach the adapter through dayPicker.getAdapter(), cast it to CalendarData, and call its clearSelection. For redrawing I call dayPicker.refresh().

This assumes the adapter on dayPicker is always a CalendarData. I still need to check that, because otherwise the cast throws. I also need to confirm that dayPicker.refresh() covers what refreshPriceView did, and whether any other callers of those activity helpers need the same change. The call order does not change: the selection is still cleared before savePriceInBackground reads selectedDays, and that interaction deserves its own look. A test should drive both types and check four things: the CalendarData selection is empty, the adapter is notified, setupLayout is GONE, and the picker is refreshed.